The splash screen is declared as a component host but never actually builds or exposes a component, so nothing injects its dependencies when it starts. It also refers to placeholder types for its startup coroutine, permission supplier, job, theme use case and light/dark themes, rather than to the real classes the rest of the app uses. The splash screen should be wired into the activity dependency graph: it should own a component, expose it to anything that asks, and have its members injected as soon as a context is available. It should also resolve the saved light, dark or follow-system theme through the app's real theme types.

Today `SplashScreen` extends `BaseActivity` and lists `ComponentHost` among its interfaces, but the class body holds only its own state, such as `finishRequested` and `canNavigate`. It creates no component and registers nothing that would fill its fields. Several of the names it imports, including `ComponentHost`, `CoroutineJob`, `SplashCheckCallback`, `SplashScreenOps`, `ThemeDark`, `ThemeLight` and `ThemeUseCase`, are separate placeholder types. The dependencies the screen expects therefore never arrive, and its theme checks cannot match the theme objects that the settings side now produces. `DataSourceRepository.observeState` returns an `AppTheme` built from the code saved under "theme", and `DarkTheme` and `LightTheme` are objects of that sealed class.

I will retarget those imports to the real types and keep the local names as aliases: `GeneratedComponentOwner` as `ComponentHost`, kotlinx `Job` as `CoroutineJob`, `StartupCoroutine`, `SplashPermissionsSupplier`, `DarkTheme`, `LightTheme`, and `DataSourceRepository` as `ThemeUseCase`. That way the large body of the activity keeps compiling unchanged. Renaming every usage would make the change much larger and riskier for no behavioural gain. `DataSourceRepository` also gains an `execute()` that returns the same `AppTheme` as `observeState()`, so a caller invoking the use case that way gets a theme back.

For the wiring, I add a private `componentManager` built as `ActivityComponent(this)` and override `generatedComponent()` to return its component. I also register `ActivityMembersInjector(this, 17)` through `addOnContextAvailableListener` in the initializer. Injection then happens when the context becomes available, which is before any code that reads the injected fields should run. The meaning of the `17` argument is unclear to me, and I will check it matches the injector's expectations for this activity. The public `injected` flag probably lets the injector skip a second pass if the listener fires again; that needs confirming against the injector.

A test should launch the splash screen and check three things: its dependencies are present by the time it uses them, injection runs only once, and `generatedComponent()` returns a stable component. For the theme, it should pin down that a saved code for light or dark maps to `LightTheme` or `DarkTheme`, and that a missing or unknown code falls back to following the system.